In the network connectivity receiver, the intent sent to XMPPService to report a network status change sits in a variable called `intent1`. The name says nothing and is easily confused with the broadcast `intent` the receiver gets. The variable should get a descriptive name so the receiver reads clearly, with behaviour unchanged.

The receiver works out whether the active network changed (`isNetworkChanged`), whether it is connected or connecting, and whether it is connected. It then builds an intent with the action "com.zalvotec.protocol.xmpp.XMPPService.network_status_changed", targets `XMPPService.class`, adds those three booleans as extras, and calls `context.startService`. That local is named `intent1`, which reads like a numbered copy of the incoming broadcast intent, so a reader can easily mix up the two. I'm renaming it to `serviceIntent`, which says what it is for: starting the service.

This is a local rename only. The action string, the extra keys "networkChanged", "connectedOrConnecting" and "connected", the target class, the `startService` call and the log line all stay exactly as they are. No other file changes. Since nothing observable changes, no new test is needed. Any existing check that the service gets the expected action and extras should still pass untouched.